The job manager is used from several threads: the file scanner, UI listeners and job runners. Its job table and listener lists are read and changed with no coordination, so listings can fail part-way or show a half-updated view. Jobs that end in the halted state never reach finish listeners, because the finished-state test checks success twice and never checks halted. A job file written while a scan is running can also be skipped for good. Access from many threads should be consistent, halted jobs should notify finish listeners exactly once, and no file change should be missed between scans.

Right now none of the public methods that touch `jobs`, `listeners` or `finishListeners` coordinate with each other. `getJobIdsByState` and `getAllJobIds` iterate `jobs.values()` while `scanJobFiles`, `removeMissingJobs`, `removeJob` or `clearJobs` may be changing the map on another thread. `onJobChanged` walks `listeners` by index while `addListener` or `removeListener` may be resizing it. The common `catch (Exception ex)` blocks hide some of these failures, but the result is still wrong, such as a partial job list or a skipped listener.

The simplest consistent fix is to make every one of these methods `synchronized` on the manager instance. The collections look like plain maps and lists, so I could switch them to concurrent collections. That would not make compound operations atomic, though. Examples are the check-then-add in `addListener` and `addFinishListener`, the collect-then-remove in `removeMissingJobs`, and a scan that reads and then updates `lastScan` and `fileCount`. One monitor covers all of those, and because Java monitors are reentrant, `addListener` calling `hasListener` and `addFinishListener` calling `hasFinishListener` still work. The package-private `scanJobFiles` and `removeMissingJobs` need the same lock as the public readers, or the lock does nothing. There is a method just before `removeJob` that I am not touching here. It probably needs a look to see whether it also touches shared state.

One cost is that `onJobChanged` now calls listener callbacks while holding the lock. A callback on the same thread that calls back into the manager is fine because of reentrancy. A callback that blocks while waiting on another thread that wants the manager could deadlock, so I should check what the registered listeners do. `removeJob` also calls into `JobManager.getInstance()` under the lock. That is probably harmless, but it is worth confirming that it never calls back into this class from a different thread.

The finish-listener bug is a copy mistake. Both the new-state and the old-state tests compare against `FinishedSuccess` twice, so `FinishedHalted` is never treated as finished. A halted job never fires finish listeners. Also, a later change from halted to success would not be blocked as "already finished". Changing the third comparison in each test to `FinishedHalted` fixes both: a move from a known, unfinished state into halted notifies once, and later changes between finished states do not notify again.

In `scanJobFiles`, `lastScan` is set to `new Date()` at the start and again at the end of the scan. The earlier value of `lastScan.getTime()` is saved in `lastTimeMs` and probably compared against file modification times. Setting the stamp at the end means a file modified after the folder was listed but before the scan finished gets a time older than the new `lastScan`, so the next scan skips it for good. I will record the start time once and assign that same value at both points. A file changed during the scan then looks newer on the next pass. At worst a file gets processed twice, which is better than missing it. `clearJobs` still resets `lastScan` to epoch so the next scan rereads everything.

Tests should cover the following. A record moving from a running state to `FinishedHalted` calls finish listeners once. Moving from halted to another finished state does not call them again. A null old record does not notify. Concurrent calls to `getAllJobIds` while scans and removals run do not throw or lose entries. A job file touched during a scan is picked up by the next scan.